The members injector for OverlayActivity is typed against two interfaces with unclear names, a_2 for the value providers and b_2 for the injector contract. This is out of step with the other injectors and the widget component, which are moving to the standard javax.inject and Dagger types. Generated-style wiring code should speak the same vocabulary everywhere. It should also interoperate with Dagger-built components without adapters. The injector's public constructor and create factory should accept and return the standard types. How the two fields get filled should not change.

Today OverlayActivity_MembersInjector implements b_2<OverlayActivity> and holds two a_2 fields, one for WidgetAnimator and one for RoktWidgetViewModel. Both its constructor and its static create take a_2 arguments, and create hands back a b_2. From how they are used, a_2 acts as a provider and b_2 as a members-injector contract. Nothing in the class depends on more than that. The neighbouring injectors, WidgetLegacy_MembersInjector and RoktInternalImplementation_MembersInjector, are switching to javax.inject.Provider and dagger.MembersInjector. DaggerWidgetComponent is also dropping DaggerLazy and Checks for Provider and Preconditions. If this class is left on a_2/b_2, the component would probably have to convert its Provider fields before calling create, so it is better to move it along with the rest.

I swap the imports and the types only. I keep the argument order of both the constructor and create: roktWidgetViewModelProvider first, then widgetAnimatorProvider. Both are Providers of different types, so a swap would not compile. I also keep the class comment's promise that both fields stay assignable from this package, and change only the type name in its wording. I don't want to introduce a local alias interface, because that would reproduce the same mismatch the other files are removing.

The injectMembers body and any static inject helpers further down probably only call get() on the providers. I still need to check that they use nothing specific to a_2. Every caller of create also needs a look, most likely inside the component. A test should build the injector from two stub Providers and run injectMembers on an OverlayActivity. It should then assert that roktWidgetViewModel and widgetAnimator hold exactly the stubbed instances.